The worker factory keys its provider map on a project-specific provider type, while the injected maps and other factories are moving to the standard javax.inject provider abstraction. The worker factory should accept and use that standard type, so worker maps bound by the DI graph plug in without adapters.

OverwritingInputMerger holds a Map from worker key to InstanceProvider of WorkManagerInitializer and looks up the provider in createWorker, returning null when the key is absent. The problem is the type. The ViewModel factory's ViewModelMap and the generated components are being switched to javax.inject.Provider, so a worker map built the same way would no longer match this constructor's signature. I could wrap each entry in an adapter, but the map only ever calls get() on the provider, so taking Provider directly is the simpler fit and keeps all the factories consistent.

I'll import javax.inject.Provider and change the field type, the constructor parameter and the local variable in createWorker. The lookup and the null return for unknown keys stay as they are. Anything that constructs this class with an InstanceProvider map still needs a look. A test should check that a known key yields the provided worker and that an unknown key returns null.